The seven-argument SGRoleParam constructor names its last parameter callBack, even though it fills reportDataBack and leaves getCallBack returning null. Readers and IDE hints are misled into thinking it sets the role callback. The parameter name should match the field it actually sets.

Today the constructor takes roleId, roleName, level, type, desc, extendStr and an SGReportDataBackInf named callBack, then assigns it to this.reportDataBack. Its Javadoc has to explain the mismatch: the callBack argument goes to reportDataBack, so getCallBack returns null. The confusion comes only from the parameter name, because the class also exposes getCallBack returning SGRoleOptCallBackInf. I rename the parameter to reportDataBack and assign it with this.reportDataBack, and the comment shrinks to noting that only reportDataBack is set. I leave the behaviour alone and do not move the value into the role callback, because callers rely on the report-data path and the types differ anyway.

This is a source-only rename, so no callers change. The same naming cleanup runs through the interface and wrappers. A test should confirm that a constructed object returns null from getCallBack and keeps the passed report callback.